The P&L share card for a futures position shows the wrong banner. A losing position (negative ROE) gets the gain banner, and a winning one gets the loss banner. The banner should match the result, since users share this card and a swapped banner misstates their outcome.

In PelleVoPositionDialog, the `position.isRoeNegative()` branch sets the small cryptocurrency icon, the `divider_end_down` background and a red title, which all fit a loss. But the same branch makes `gainBannerIv` visible and hides `loseBannerIv`. The else branch has the mirror mistake: green title and `divider_end_up`, but the lose banner is shown. The icon, divider and colour are right in both branches. Only the two banner visibility flags are swapped.

The smallest fix is to swap those two booleans in each branch and leave the rest of the branch alone. I could also move the banners into a shared helper tied to the sign. That would touch more code for no clear gain, so I'll keep the fix local.

A zero ROE counts as not negative, so it will get the gain banner. A test should open the card for a position, read the sign of `roeTv`, and check that exactly one banner is shown: the lose banner when the ROE text starts with "-", and the gain banner otherwise.